The song list adapters and the artist fragment wrap every read of the first data entry of a Song response in an explicit cast to Song.ResponseEntity.DataEntity. Some other views and adapters also cast findViewById results to View, or values to types they already have. These casts add nothing. They make long lines harder to read and cause redundant-cast warnings in the IDE. The wanted outcome is the same code without the noise: lists, counts, removals, unfavourite/unblock requests, paging and the play screen all behave exactly as they do now.

In this adapter, getItemCount, onBindViewHolder, the unfavourite request builder, remove and openPlayScreen all reach the current track list the same way: mSong.getResponse().getData().get(0), cast to Song.ResponseEntity.DataEntity, then getSearchResults(). The cast is redundant because getData() probably already returns a list typed to DataEntity. I should confirm its declaration before relying on that. If it does, get(0) already has the right static type and the cast does nothing at runtime or at compile time. That is the whole need here: the casts are clutter, repeated six times in this file, and every IDE inspection flags them.

So the fix is to drop the DataEntity cast wherever it appears and leave the call chains as they are. I'm not introducing a helper that returns the current search results. That would reduce the repetition, but it goes beyond a cleanup, and the same chain is also used in BlockedSongViewAdapter and ArtistFragment. A shared helper would have to live on the model, which is a larger change. One cast has to stay: in openPlayScreen, the cast to ArrayList<Track> is not redundant. The comment there says putParcelableArrayList needs it, and getSearchResults() probably returns a plain List. So I keep that cast and only remove the inner one.

Behaviour doesn't move at all. getItemCount still reads get(0) directly, so a response with an empty data list still throws, exactly as the existing comment says. The null and size guard in BlockedSongViewAdapter's count also stays as it is. Removing a cast can't change which exception is thrown or when, because the removed casts can never fail. The sibling files need the same treatment so the project is consistent: BlockedSongViewAdapter's bind, count, unblock and remove paths, and ArtistFragment's load-more addAll and next-page-token read. I'll also clear the similar no-op casts I know about. These are the String cast on getName() and the DataEntity cast on the header list in ExpandableListAdapter, and the (View) casts on findViewById results in RadioViewHolder and ShowAllSearchFragment's initHeader.

Testing is mostly about compiling cleanly with the casts gone. That itself proves the types line up. A small test building a Song with one data entry and a few tracks can check a few things. It can check that getItemCount matches the track count, that remove drops the right track, and that the load-more path in the fragment appends results to the first entry. Those would catch an accidental edit to a call chain while I'm in these files.